The Thrift response class for interface actions is only partly usable through the generic TBase field API. Its _Fields enum does not keep the thrift id it is built with, and the class has no copy constructor, no deepCopy, and no clear. It also lacks the generic get, set and is-set operations keyed by field, and it cannot map a numeric field id back to a field. Code that walks or copies structs generically cannot handle this response the way it handles other Thrift structs. I want this class to implement the full standard TBase/TFieldIdEnum surface so it behaves like any other generated struct.

Today the _Fields enum in InterfaceActionResponse takes a thriftId in its constructor and then throws it away. The comment above the constructor says the ids on the wire come from the *_FIELD_DESC constants. That holds for serialization, but it means the enum has nothing to return from the TFieldIdEnum accessors. The struct class also jumps from its per-field setters straight to equals. There is no no-arg constructor, no copy constructor, and none of deepCopy, clear, setFieldValue, getFieldValue, isSet or fieldForId. Since the class declares TBase<InterfaceActionResponse, _Fields>, those members are part of the contract. Generic callers need them to copy a response, reset it, or look up a field by number.

I follow the standard generated shape rather than inventing something shorter. The enum stores _thriftId next to the existing _fieldName and exposes getThriftFieldId and getFieldName. It also gets a static findByThriftId that switches over ids 1 to 4 (TYPE, STATE, WIFI, ERROR_INFO) and returns null for anything else. I considered building that lookup from values() or a map, like the existing byName map. A plain switch matches what I'm doing in the sibling structs (InterfaceAction, DvrSetStateAction, DvrState), keeps every class the same, and costs nothing. fieldForId just delegates to it.

For the deep copy, type and state are enums, so copying the reference is enough. wifi and error_info are nested structs, so I copy them through their own copy constructors, new WifiStatus(other.wifi) and new ErrorInfo(other.error_info). Every field is copied only when the isSet check passes on the source. That relies on WifiStatus and ErrorInfo having copy constructors. If they are among the other files being brought up to the same surface, that's fine, but I still need to confirm they exist before this compiles. This struct has no primitive fields, so unlike DvrSetStateAction there is no __isset_bitfield to carry over, and clear simply nulls all four references.

setFieldValue casts the value to the field's type and assigns it. On null it calls the matching setXxxIsSet(false), which for these object fields nulls the reference. A value of the wrong type throws ClassCastException, which is the usual generated behaviour. getFieldValue and isSet switch over the four constants and throw IllegalStateException if nothing matches. isSet also throws IllegalArgumentException when the field is null. I leave out a no-match path in findByThriftId beyond returning null, because callers such as the protocol's skip logic expect null for unknown ids.

The same set of members goes into InterfaceAction, DvrSetStateAction, DvrState and the other structs in this change, so the whole family behaves the same. Equals, hashCode and the read/write code stay as they are. The FIELD_DESC constants still drive the wire ids.

A test should check several things. findByThriftId returns each constant for 1 through 4 and null for 0 and 5, and getThriftFieldId round-trips. Build a fully populated response, deepCopy it, and check equality, then check that the nested wifi and error_info are not the same instances. After clear, isSet is false for every field. After setFieldValue with null, isSet is false for that field. getFieldValue returns what setFieldValue stored.